The chat screen has no working emoticon panel. The emotion packs can be downloaded, updated and removed, but nothing in a conversation lets the user pick one. Picking an emotion should put it into the message being typed at the cursor, replacing any selection, and show it as its picture rather than as raw text. The panel's backspace button should erase an emotion in one press instead of leaving part of its text behind. When packs are installed or removed while a chat is open, the panel should refresh so it reflects the current packs.

Today the chat activity implements only LocationListener. Its onCreate registers a receiver for, among other actions, minifetion.EMOTION_UPDATED, and that broadcast is what EmotionManageActivity sends after a pack changes. But reloadEmotions() is an empty placeholder, so even if the receiver calls it (probably, but worth a check), nothing happens. Nothing puts an emotion panel on screen either, so EmotionFragment, with its pack tabs and its repeating backspace, never reaches the user.

The fragment talks to its host through interfaces. In onAttach it picks up an OnBackspaceListener only if the activity implements it, and selection presumably goes through EmotionSelectListener. So the activity has to implement both: onEmotionSelected and onEmotionBackspaceClicked. To show the panel I post a ShowEmotionRunnable to the handler at the end of onCreate, after the receiver is registered. Posting instead of adding the fragment inline keeps the fragment work out of the middle of onCreate. reloadEmotions() becomes two steps. First EmotionParser.getInstance(this).reload() rescans the installed packs, then the same runnable is posted again to rebuild the panel from the fresh provider list.

For insertion I run the emotion's symbol through EmotionParser.parse at the input's text size. That way the inserted text already carries its image span and matches the surrounding text, with no need to insert raw text and re-parse the whole field. getSelectionStart and getSelectionEnd can return -1 when the field has no cursor, so I clamp both to 0. They can also come back in reverse order, so I replace from the smaller to the larger.

Backspace is the subtle part. The obvious shortcut is to send a KEYCODE_DEL key event to the EditText. That removes one character of a multi-character symbol and leaves a broken fragment with a dead span. So I do the work myself:
- If there is a selection, I delete it (ordered) and stop.
- If the cursor is at 0, there is nothing to delete.
- Otherwise I start at end - 1, look up the ImageSpans over that last character, and widen the start to the earliest span start among spans whose end is exactly the cursor. Then I delete that range.

A span the cursor sits inside, not ending at it, is deliberately ignored, and only one character goes. Plain text still loses exactly one character.

Tests should cover these cases:
- Inserting at a caret, over a forward selection and over a reversed selection.
- Backspace after an emotion, which removes the whole symbol.
- Backspace after ordinary text, which removes one character.
- Backspace at position 0, which does nothing.
- Backspace with a selection, which removes just the selection.
- After a pack is removed in the management screen, the open chat's tabs no longer list it.

I also want to confirm the receiver and any result handling for request code 3 both route to reloadEmotions().